The adapters and activities use raw literals where Android defines named constants: "layout_inflater" passed to getSystemService, and toast durations, window flags and intent actions written as numbers or strings. Terse names like vi and lm add to it. This is hard to read and easy to get wrong. The code should use the framework's named constants and readable names, with no change in behaviour.

In this adapter's getView, the LayoutInflater comes from context.getSystemService("layout_inflater"). It is held in a variable called vi, and the LinearLayout looked up from R.id.frame_main is called lm. The string value is correct, but a typo in it would only fail at run time, when getSystemService returns null. Context.LAYOUT_INFLATER_SERVICE holds the same value and is checked when the code compiles. So I am switching to the constant and giving the variables names that say what they hold, inflater and mainLayout. I could call LayoutInflater.from(context) instead, as the creation adapter does, but keeping the getSystemService call keeps this a pure readability change.

The constant needs android.content.Context to be imported in this file, so that still needs a look. The overlay adapter repeats this getView with its own holder, layout and ids, so it gets the same edit. mainLayout is never used after it is assigned, and I am leaving it as it is for now. No test is needed beyond checking that the code compiles and the frame list still inflates and shows its images.